The purifier app loses Bluetooth writes. After connecting, it writes to every descriptor of every characteristic, not only the notification switches. Those writes, and each command sent to all characteristics, go out back to back, so GATT rejects all but the first and notifications or commands silently never arrive. Reconnecting also leaves the old connection open. A command asked for before the services are known (for example on a page change) should simply not be sent. Every notification setup and command should reach the device, in order, and one connection should replace another cleanly.

Today `onServicesDiscovered` walks every service and characteristic, adds each one to `characteristics`, and calls `gatt.writeDescriptor` on every non-null descriptor. The value it writes is the notify or indicate enable value. `writeData` then calls `writeCharacteristic` on every collected characteristic in a tight loop. Android's GATT client accepts only one outstanding operation. While a write is in flight, the next call returns false and is dropped, with no callback. That explains the missing notifications and commands: only the first write gets through. The loop also writes to descriptors such as the user description (0x2901), which is not a notification switch, so that write is wrong as well as wasteful.

My fix is a single ordered queue of pending writes, shared by descriptors and characteristics. Each entry holds the target and the bytes to send. `queueWrite` appends an entry and starts it only if the queue was empty. The completion callbacks, `onDescriptorWrite` (which does not exist yet) and `onCharacteristicWrite`, call `nextWrite`, which drops the head entry and starts the next one. The value is stored with the entry rather than relying on `setValue` at queue time. This matters because `writeData` queues the same characteristic object once per command, and a later command must not overwrite an earlier command's value before it goes out. I considered two separate queues or a write-type flag, but one FIFO keeps descriptor setup ahead of the first command, which the device needs before it can answer. The callbacks arrive on a binder thread while `writeData` runs on the UI thread, so `queueWrite` and `nextWrite` are synchronized.

Several edge cases follow. If `writeDescriptor` or `writeCharacteristic` returns false, no completion will come, so `startWrite` must advance the queue itself. A callback with a failure status still advances the queue; otherwise one bad write would stall every later one. `setValue(String)` becomes `data.getBytes()`. Both turn the hex text into its character bytes, so what is sent probably does not change for these ASCII commands, though I should confirm no caller passes non-ASCII. I filter descriptors against the 0x2902 UUID constant, so only notification switches get the enable value.

`connect` currently overwrites `gatt` without closing the old one, which leaks the connection. I will close the previous gatt first and clear any writes still pending on it, because those entries belong to a dead connection. Their completions will never come, and they would block the new queue. `writeData` also needs to check that `characteristics` is not null, so that a command requested after `connectGatt` but before discovery does nothing. Today that case probably throws on the null list. While I am in the constructor, the `isEnabled` check dereferences `adapter` before the null check inside it, so I will guard it too.

The fake device in the tests needs a second characteristic and more descriptors: a writable, notifying one with both a 0x2902 and a 0x2901 descriptor, and a notify-only one with a 0x2902. It also needs a way to hold back write acknowledgements, so that ordering can be observed. It should record descriptors written separately from characteristic frames.

The tests should check several things. Descriptor writes go out one at a time and only to 0x2902, each with `ENABLE_NOTIFICATION_VALUE`. No command frame goes out until both switches are acknowledged. Then the query goes out. A second command waits until the first completes. Clicking a page before the connection is accepted sends nothing. Reconnecting closes the dropped gatt.